The onboarding processor factories, SocialGateProcessor_Factory among them, declare their lifecycle dependency as `androidx.lifecycle.k`, a single-letter type whose meaning is unclear. It probably does not match what the processors and the dependency graph actually use, and it makes these factories hard to read and fragile to compile against. The lifecycle dependency should be typed as `androidx.lifecycle.Lifecycle` everywhere in these factories: the stored provider, the constructor, `create`, and `newInstance`. Every processor should then receive a proper `Lifecycle` object in a way that is consistent across onboarding.

Right now SocialGateProcessor_Factory imports `androidx.lifecycle.k` and uses it in four places. It is the type parameter of the `lifecycleProvider` field. It is the type of the lifecycle provider parameter in both the constructor and the static `create` method. It is the type of the `lifecycle` argument to `newInstance`, which passes that argument straight into the `SocialGateProcessor` constructor along with analytics, settings, the Facebook and Google login wrappers, Kochava links, preferences, the repository, resources, the REST service and subscriptions. It is unclear what `k` is meant to be. The parameter is named `lifecycle`, though, and the sibling factories treat it the same way, so the intended type is almost certainly the framework `Lifecycle`.

The fix is a straight type swap. I replace the import with `androidx.lifecycle.Lifecycle` and change every `k` in the field, constructor, `create` and `newInstance` signatures. The wiring itself does not change: parameter order, the order of arguments forwarded to `new SocialGateProcessor_Factory(...)`, and the arguments to `new SocialGateProcessor(...)` all stay as they are. Java has no type aliases, so I cannot keep the short name and point it somewhere else. Casting at the call site would only hide the mismatch. Fixing the declared types is the honest option.

This cannot be done in one file. WelcomeBackProcessor_Factory and TermsProcessor_Factory have the same field and signatures. OnboardingProcessor_Factory, CreateAccountProcessor_Factory and RequestPasswordResetProcessor_Factory are raw `Factory` implementations that cast `lifecycleProvider.get()` to `k` and take a `k lifecycle` in `newInstance`, so those casts and parameters change too. I still need to check three things. First, that the `SocialGateProcessor` constructor and its siblings declare `Lifecycle` for this parameter. Second, that whatever module binds the lifecycle provides `Lifecycle`. Third, that no other file still references `androidx.lifecycle.k`. `nonFatalLoggerProvider` is held by the factory but is not an argument to `newInstance`. It is probably applied elsewhere, perhaps through member injection, and this change leaves it alone.

The build is the first check: once every reference agrees, the factories compile against the real `Lifecycle` class. Beyond that, a test should build the factory through `create` with stub providers, including one that returns a known `Lifecycle` instance. It should then call `get()` and confirm that the resulting `SocialGateProcessor` holds that same lifecycle, which shows the argument is still forwarded in the right position. A similar check for each sibling factory would catch any factory I miss.